Every place that reads the stored "userId" preference calls PrefsUtils.getString2. This includes the push-notification click handler, many activities and fragments, and tests. The odd name hides what the call does. These callers should use PrefsUtils.getString so there is one clear way to read the stored user id.

In NotificationClickHandler, two checks read the user id through getString2. The "open_prize_list" branch compares the stored value against extra.get("userId"). The "open_swbean_detail" branch requires it to be non-empty. The same getString2 call also appears in AuthMessengerService, SettingActivity, FollowListFragment, UserTasks, the Kotlin web clients and several tests. I'm renaming every call site to getString and leaving the surrounding logic alone. The prize-list comparison still calls equals on the stored value, so a null would throw. I need to confirm in PrefsUtils that getString returns an empty string, not null, for a missing key, and that it reads the same preferences getString2 did. Otherwise this handler and callers like FeedBackActivity's TextUtils.isEmpty check would behave differently.

I probably need to check the PrefsUtils definition and any remaining getString2 references, so nothing is left calling a name that may go away. The existing tests should keep passing unchanged apart from the rename. SwBeanDetailActivityTest and CompetitionDetailActivityTest expect "" after logout, and AuthMessengerServiceTest expects "1001" after login. Together they pin down that getString returns the same stored values.